The contact lookup code doesn't compile cleanly against the standard Android support library. Both the lookup by contact id and the name/number search build their loader from an unclearly named class and call an equally unclear method, neither of which is the library's public API. I want both queries to use the support library's documented cursor loader, with the same results as before.

Both query paths in ContactSearcher build an android.support.v4.c.j with the context, a Phone content URI, a projection, a selection, selection arguments and a null sort order. They then call h() on it and read the returned Cursor right away. From how it's used, that class is probably the support library's cursor loader and h() its synchronous query method, but the names are unclear and don't match the published API. So the code only makes sense against one odd build of the library. The fix is to construct android.support.v4.content.CursorLoader with the same arguments and call loadInBackground(), which runs the query on the calling thread and returns the Cursor. That keeps the current synchronous behaviour.

Calling ContentResolver.query directly would drop the loader entirely. I'm keeping the smallest change that preserves how the code behaves today. The projection, selection and arguments stay exactly the same, so the results shouldn't change. Other files probably use the same unclear names and still need a look. A test should check that looking up a known contact id returns its phone numbers and types. It should also check that a search string matches contacts by name or number and gives the expected count.